The type-parameter renderer in kotlin.jvm.internal depends on the unclearly named k20.q_2 and k20.s_2 and calls an opaque m() accessor. It should use the standard kotlin.reflect type-parameter and variance types, so the code is readable and consistent with the rest of the project.

Right now t0_2 implements q_2, and its companion's a() takes a q_2. It reads the variance through m(), then matches the result against s_2.INVARIANT, IN and OUT to choose no prefix, "in " or "out ". After that it appends the name. The names say nothing about intent. Other callers are already moving from obscure helpers to Kotlin stdlib ones, for example the billing runnable now calls CollectionsKt.listOf. So I'll switch this file to KTypeParameter and KVariance and read the property typeParameter.variance instead of calling m(). The output should not change. Invariant still adds no prefix, in and out keep their trailing space, and the name follows.

One thing to check is that every q_2 implementer or caller of a() still type-checks against KTypeParameter. Anything else that implements or passes a q_2 probably has to move over too. The when has to cover all three KVariance values. A test should check that a() returns "T", "in T" and "out T" for the three variances.